BluetoothEntryListener builds its connect-on-entry pipeline by calling a compiler-style, backtick-named class from the state machine package as if it were a map operator. That is fragile and hard to read. It should use the ordinary flow operators, like the disconnect observer does, with unchanged behaviour.

Right now the listener wraps the state machine's entry events in ConnectingTransitionFlow. It passes that flow to an oddly named class, StateMachine$onEntryTransition$$inlined$map$1, which stands in for a map. It then collects the result with an EntryEventCollector. The comment explains that the filter runs before the map, so only ConnectingTransition entries reach the collector. Relying on a synthetic-looking class from another package ties this file to an implementation detail that can change or disappear. I'll import kotlinx.coroutines.flow.map and write it as ConnectingTransitionFlow(...).map { it.event }.collect(...). That keeps the filter-then-map order the comment describes. It also matches observeDisconnectOnEntry, which already uses entryTransitionFlow.map { it.event }.

The collector becomes ConnectCollector and keeps the same arguments: scope, stopScanCommand, connectCommand and probably disconnectListenerCommand. I still need to check that ConnectCollector takes Event values, since map now yields the event rather than the transition. BluetoothManager has to expose stateMachine publicly so that manager.stateMachine.entryEvents resolves. A test should check that only connecting entries run the connect commands and that other entry events are ignored.